Presenters throughout the app reach their attached view by calling getView(), which reads like Java. The Kotlin way is to access the view as a property. Every presenter, starting with SelectGamePresenter, should read the view that way so the codebase stays consistent. Null-safe handling must stay as it is: nothing is shown when no view is attached.

SelectGamePresenter routes interactor callbacks to its view through getView()?. The game list goes to showGames or showEmpty. GameListData failures go to showError, and loading goes to showLoading. Each call is null-safe, so a detached view is skipped. The same getView() pattern repeats in GameInfoPresenter, PlatformPresenter, BookmarkPresenter, TournamentStatusFilterPresenter and LoginPresenter, so I'm converting them all together rather than piecemeal. That way no presenter keeps the Java-style accessor.

Swapping getView()? for view? only works if BasePresenterImpl exposes a readable, nullable view property that returns what getView() returns. I need to confirm that in the base class. If it's a Java getter, Kotlin already maps it to view. If the base class changes, its other presenters and subclasses need a look too. The safe-call must stay, because the view can probably be detached while a request is in flight. The logic stays exactly as it is: the empty check on games, the !!, and the per-type when branches. A test should confirm each callback still reaches the right view method when a view is attached, and does nothing when the view is null.